A shared page that holds more products than fit in one load does not behave properly in the share page detail screen. When the product grid is scrolled down to its end, the remaining products should be fetched exactly once and appended, without duplicates, and the view should stay where the user is, on the last product, instead of jumping away. Every product on the page, up to the 23rd in a 23-product page, must be reachable by scrolling. This matters because anyone opening a shared page with many items currently cannot reliably see all of them.

SharePageDetailsActivity fills its RecyclerView, rv_product, from the share page's shelveIds and shows a tv_loading view while a request is in flight. Given the expected adapter count of 24 for 23 products, the first load probably returns a fixed-size page plus one extra row, likely a header or footer. With a page longer than that first load, the tail is either never requested, requested more than once while the user keeps scrolling, or appended in a way that resets the scroll position. I still need to check the activity's scroll listener and adapter update code to see which of these it is. Most likely the "load more" trigger fires on every scroll event past a threshold, with no in-flight guard and no check for whether the last page has already arrived.

The fix I have in mind keeps paging triggered by the scroll position. I would add a loading flag and a has-more flag: set the flag when a request starts, clear it when the response arrives, and stop once a response brings back fewer items than were asked for, or once the total matches the shelveIds count. New items should be appended with a range insert, not by replacing the list and notifying the whole data set, so the RecyclerView keeps its position. I prefer this to loading every id up front, because that would make the first screen wait on the full list for large pages.

Edge cases: a scroll that reaches the end while a load is running must not queue a second request; a page that fits in a single load must never ask for more; and any extra header or footer row has to be excluded from the "near the end" calculation so it does not trigger paging on its own.

The test should build the 23-product page on the fake server, open the activity at a fixed 360x640dp size with native graphics so layout is real, and scroll about a row at a time, past the end, waiting for loading to finish after each step. It then checks that every added product name, 围巾2号 through 围巾23号, was shown at some point, that the adapter holds exactly 24 items, so there are no duplicate appends, and that the 23rd product's item view is still on screen when scrolling stops.